The generated serializer and deserializer code names its local descriptors with counter-based names such as OBJ_DESCRIPTOR_3, OBJ_0_field0Desc and OBJ_0. These names say nothing about what they describe, and the numbers vary from function to function. I want readable, consistent names so the generated code is easier to read, review and diff.

In serializeGetTrailStatusOperationBody the object descriptor is built into a local called OBJ_DESCRIPTOR_3. The suffix is probably left over from a counter shared across generated functions. It carries no meaning, because the descriptor is scoped to this one function and no other object descriptor exists there to clash with. The same thing happens elsewhere. ImportSource uses OBJ_DESCRIPTOR_1 for deserializing and OBJ_DESCRIPTOR_2 for serializing, and the older body functions use OBJ_0_fieldNDesc. Since each of these locals lives only inside its own function, a plain OBJ_DESCRIPTOR is enough. Keeping a counter would only add noise to diffs whenever generation order shifts.

Here I only rename the local and its use in serializeStruct. The field descriptors stay as they are, and so does the null-name handling, where a missing name still yields an empty JSON object. The generator that produces these names probably needs the same change so that regenerating does not bring the suffixes back. A test should check that the serialized body is byte-for-byte the same, both with and without a name.